Cancelling a booked class works, but the repository call behind it is named getCourseDetail even though it cancels the reservation. Anyone reading the view models assumes they fetch course details. The name should match what the call does, in both the course and the appointment repositories.

In MineCourseListViewModel, cancelReservationClass calls repo.getCourseDetail(courseScheduleId). That is a suspend extension over CourseRepository.getCourseDetail, which passes straight through to getRemoteDataSource().cancelReservationClass. A comment there even warns that it fetches no detail. GroupTeachViewModel does the same through CourseScheduleRepository. Behaviour is correct; the name is what misleads. I rename the repository method and its suspend wrapper to cancelReservationClass in both repositories, then switch the imports and call sites. I don't add a separate alias, because keeping the old name around would keep the confusion alive. The warning comment can then go, and the comment in GroupTeachViewModel that names the call needs updating.

Nothing about Success or Failure handling changes: position and type are still echoed back. Other callers of getCourseDetail probably exist elsewhere and need a look, so a real detail fetch doesn't get pointed at cancellation by mistake. A test should confirm that cancelling still hits the remote cancel endpoint and posts the update with the same position and type.